Across the app's activities, the method names `initTitle` and `initBackButton` are reused for unrelated jobs. In AttestationActivity, `initBackButton` actually sets the title and refreshes the attestation state, and `initTitle` appends the styled explanation tips. Anyone reading or debugging these screens is misled. Each such method should be named for what it really does, with behaviour left exactly as it is.

In AttestationActivity, `initBackButton` sets no back button. It hides `rlForShow`, puts the attestation string into `tvTitle` and calls `refreshState`. `initTitle` runs only in the state-0 (not submitted) branch of the switch, and it doesn't touch the title either. It builds a SpannableStringBuilder from `wenxin_tips`, colours characters 8 to 21 black, appends that to `tvRenzhengshuoming` and enables LinkMovementMethod. I'll rename the first to `setupTitleAndState` and the second to `showExplanationTips`. I'll also rename the local `tvTitle` inside it to `tipsView`, so it can't be confused with the real `tvTitle` view. The other activities with the same misleading pair get names that match their own work, such as `setupTitle`, `dismissIntroPopup` and `openNextScreen`, and any comments that cite the old names have to follow.

This is a pure rename, not a restructure. The tips method keeps using `append` rather than `setText`, as its comment says, so existing text in that view stays in front. `showExplanationTips` stays public, so I still need to search for any outside caller of `initTitle` on this class. There is no new logic to test. A check that state 0 still shows the tips with the black span, and that the title and `rlForShow` visibility are unchanged, would confirm the rename left behaviour intact.